The app-index parser works, but it is hard to read and review. Locals carry names that say nothing, such as h, h2, h3, optString3, lowerCase2, str2, obj2 and arrayList2. There are scattered getClass() calls whose purpose is unclear, and some values are copied into extra locals only to be read once. Anyone checking how an index entry or a release gets accepted or rejected has to untangle all this first. I want the parser to read plainly, with names that match the JSON fields, and with exactly the same parsing behaviour and results as today.

The parser has three layers. parseApp turns one JSON object into an AppEntry. It rejects an entry when id, packageName or a trimmed name fails validation. It lowercases the accent with Locale.ROOT and resolves icon, page and privacy against the base URL. It builds a ReleaseInfo only when url, sha256, signerSha256, a positive versionCode and positive bytes are all valid. The top-level method checks the schema, parses each item, drops items that throw, keeps the first entry per packageName and then sorts. The logic is fine. The naming and the filler around it are the problem.

First I check that the getClass() calls can go without changing behaviour. Each is called on a value that cannot be null here. getString throws instead of returning null. optString always returns a string. toLowerCase and the trim-then-toString chain return non-null. In parseStringList the elements come from arr.optString. So these calls never fire, and removing them leaves behaviour as it is. I also want to remove the local copy of sha256Pattern and use the static field directly. The str, str2 and parsed aliases only rename values, so they go too.

The subtlest spot is versionCode. Today the code boxes optLong into versionCode, nulls it when the value is not above zero, and then reads longValue back out of the box. Once the box is known to be non-null, it holds exactly the raw value. So I can pass versionCodeValue straight into ReleaseInfo and into the versionName default. The same holds for bytes. I keep the boxed Long and its null check so the flow of checks reads as before. A larger rewrite into early returns or a small helper for the hex fields is tempting, but it would make the review harder. A straight rename keeps it obviously equivalent.

New names follow the JSON keys: accent, order, icon, page, privacy, release, url, sha256, signerSha256, versionCodeValue and bytesValue. The name field becomes a single trimmed name, and name2 goes away. In the index method I rename to entries, unique, result and entry. The schema check reads optInt into schema once, not through an alias. I leave the error texts alone: "not JSON", "missing schema", "schema N is newer than this app" and "missing apps". I also keep the ParseFailure wrapping and the dedupe-before-sort order. ApkInstaller is getting the same kind of cleanup, with hexCode becoming mode. Nothing else needs to change, because no signatures move.

Edge cases I want to keep exactly as they are. A whitespace-only name rejects the entry. A missing or blank summary stays null, while tagline and category fall back to empty text. Uppercase hex in either hash is accepted because the value is lowercased first. versionCode or bytes that are missing, zero or negative drop only the release, not the entry. versionName defaults to the versionCode as text, and minSdk defaults to 26. A changelog with no English lines is dropped even when Italian lines exist.

Tests should pin these behaviours so the rename can be checked mechanically. Cover: a blank name returns null; an entry with a bad signerSha256 still comes back with a null release; uppercase hashes parse to lowercase; a release without versionName gets "42" for versionCode 42; duplicate package names keep the first entry in file order; one malformed item does not sink the whole index; and each schema error produces its message.